WaveSpan's constructor, its animator-start helper and the WaveInterpolator constructor take parameters named i, i2, f and i3. The comments that explain the timing math have to refer to these same meaningless letters. Anyone tuning the wave effect has to trace the arithmetic to learn which value is the wave length, which is the pause, which is the height and which is the character position. The parameters should have names that say what they mean, and the explanatory comments should use those names. The animation's behaviour and timing must stay exactly as they are.

Today the WaveSpan constructor takes a TextView and four values. The first, i, is halved into halfDuration. The second, i2, is added to that half to give totalDuration. The float f becomes the amplitude. The last, i3, scales a per-character delay: halfDuration divided by the text length, multiplied by i3, rounded into startDelay. startAnimator(float f) multiplies the amplitude by f, which its own comment calls the ascent, to set the animator's end value. WaveInterpolator(int i, int i2) computes ratio as i over i plus i2, and startAnimator passes it halfDuration and totalDuration. The comments already describe these roles, but they have to say "i is the full wave time" because the signature does not.

The fix is to name each parameter after its role: waveDuration, restDuration, amplitude, charIndex, ascent, and for the interpolator halfDuration and totalDuration, matching the fields its caller passes. I also rewrite the comments in the same terms so the worked example reads directly. One option is to keep the letters and add more comments. I prefer names, because they make the comments shorter rather than longer. The constructor's amplitude parameter shadows the field, but the assignment already goes through this.amplitude, so nothing changes there. The card classes that build campaign date labels get the same cleanup, probably for consistency: their l1, l2, l3 and strN locals become startTime, endTime, currentTime and label-style names, with their branch conditions unchanged.

Only names change. No expression changes its structure, no call order changes, and no public signature changes its types, so callers are unaffected. Annotations such as IntRange and FloatRange stay on the same parameters. The interpolator's names have to be read carefully: its second argument is totalDuration, not the full cycle, so the ratio is halfDuration over halfDuration plus totalDuration.

A test should confirm that the timing is unchanged. With waveDuration 1000 and restDuration 200, halfDuration is 500, totalDuration is 700, and the animator duration is 1200. With text length 10 and charIndex 3, startDelay is 150. The interpolator ratio for 500 and 700 is 500 over 1200. The animator's end value is amplitude times ascent, rounded.